The snoring chart builder no longer compiles. It still uses the old names for shared helpers that were renamed elsewhere: the session time-span helper, its package, the empty chart data value, and the per-point scoring call. Bring it in line with the current APIs so the app builds and the snoring chart renders as before.

SnoringBelvaRaBuilder imports secondsSpan from the old ext package and calls it as a function on the session. It returns SnoringBelvaRaData.empty when there are no chart points or the duration is not positive. It scores each point with ScoreCalculator.scorePoint(point, session). Those shared APIs have apparently changed. secondsSpan now lives under app.ext and is a property rather than a function. The empty constant is now EMPTY. Scoring is pointScore(session, chartPoints, index), which probably lets it look at neighbouring points rather than only the one point. I am updating the call sites rather than adding shims around the old names, because the builder should follow the current API.

The forEachIndexed loop already gives me index, so passing the full chartPoints list and the index fits in directly. I keep the coerceAtLeast(0f) clamp and the level thresholds as they are. The early returns for an empty list and for durationSeconds <= 0 still apply. I should check whether any other callers of the old names remain. A test should pin down that empty input gives EMPTY, that zero duration gives EMPTY, and that intensities match pointScore for the same index.